Several Robolectric server tests need MainActivity opened on the Misc tab, the way it appears right after a login. Each test builds the same intent and activity itself, in duplicated code. Opening it should live in one shared place, so every test starts from the same state and stays consistent.

Today MiscLoginTest and CompanyRegisterActivityTest each define a private static openMisc(). EmployeesTest, SettingActivityTest, PaymentActivityTest, AnnouncementsTest and EmployeeProfileActivityTest build the same thing inline: an Intent for MainActivity with extra "flag" set to "1", then Robolectric.buildActivity(...).setup().get(). Some of these use RuntimeEnvironment.getApplication() and some use their own app field. All of these test classes extend ServerTest, which already holds shared helpers like type(). The natural home for the helper is a protected static openMisc() there, with a short doc comment saying what state it opens.

To build the intent, the helper uses RuntimeEnvironment.getApplication() rather than an instance field, so it can stay static like the other helpers. That needs imports for MainActivity and RuntimeEnvironment in ServerTest. The two private copies have to go. They would not compile, since a private static method cannot hide the inherited protected one, and keeping them would bring back the duplication. The inline call sites switch to openMisc(). Behaviour should not change: the existing tests should still pass as they are, and no new test is needed.